The "add guest" row in the guest list refers to its views by names that do not match the fields of `ConstraintTextBinding`. As a result, the row's prompt, footer and top divider cannot be shown or hidden. The holder needs to use the binding's real view names so the guest list builds and the row keeps working.

The holder switches three views in four places. In the reset path and in the Done branch of `setupEditorAction`, it shows `tvAddGuest` and `view`. In `showAddDordeRia` it makes `tvAddGuest` invisible while the input is open. In bind it sets `topDivider` to visible or gone based on `!isFirstItem`. These should be the binding's `label`, `footer` and `divider`. Because `ConstraintTextBinding` is generated from the layout, I rename the references in the holder rather than the ids in the layout. The behaviour stays the same. The label is still invisible rather than gone, so it keeps its space, and the divider is still hidden only on the first item.

The item around it is also being brought onto readable names. It now passes `viewBinding` and `hasToShowInput`, reads `holder.inputText` without a null fallback, and calls `DordeRiaHolder.getLayoutRes()`. The holder's constructor, input-text accessor and layout accessor probably need to match, and I still need to check that `inputText` is non-null. A test should check that the label and footer become visible again after a non-submitting Done action, and that the divider is gone only for the first item.